Several Robolectric test classes each define their own private helper that sleeps, idles the main looper and re-checks a condition until it holds or fails with "condition not reached". The copies are nearly identical but have drifted slightly: one idles the main looper directly, another goes through a local zero-duration idleFor wrapper. I want a single shared wait-until-true helper in the test support package that every test uses. Then the polling behaviour and the failure message are defined in one place, and new tests get it without copying it again.

Right now the purchase flow test has a private settle(until) that repeats up to 1000 times. Each pass returns early if the condition holds, otherwise sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue and the message "condition not reached". The main activity test has the same loop, a doc comment about letting IO coroutines finish and reach the main thread, and a call to its own idle(), which is idleFor(Duration.ofMillis(0)). Both are needed for the same reason. Screen work such as the splash delay, media queries and the product list runs on background dispatchers, so the test has to poll in real time and drain the main looper until the result shows up.

I'm moving this into the testsupport package next to TestMediaStore, which the tests already import, instead of keeping copies or adding a base test class. A top-level function needs no inheritance, and the tests already depend on that package. The shared helper should keep the same contract: poll with a real sleep, idle the main looper, give up after a bounded number of tries, and fail with a clear assertion. Nobody should need to change a timeout or message to adopt it. The two looper calls differ a little, so I should check that the helper's idle step behaves well for both the splash navigation wait and the RecyclerView view-holder waits.

Every settle call in the purchase flow test and the main activity test switches to the shared helper with the same lambda. Each test then imports it from testsupport. The private settle functions go away, and so does the assertTrue import in the purchase flow test, which nothing else there uses. The main activity test keeps its own idle() for the fixed idles between navigations. Whether Looper and shadowOf are still needed in each file after this still needs a look. I should also search the rest of the test sources for other copies of this loop.

This is a test-only refactor, so the tests themselves are the proof. Each one should still reach its waited state: home screen after splash, the first gallery holder bound, all three product holders present with titles "1 Month", "1 Year", "Lifetime", and two output holders in the selected list. If a condition never holds, the run should still fail with a readable assertion rather than hang.